The serializer for GameLoggerRoute is hard to read and maintain. Its deserialize and serialize methods call structure and element operations through opaque short names like a, k, z, n, g0 and k0, and hold the results in variables typed om0 and ma3. Nobody can tell at a glance what each call does, or whether arguments are in the right order. The serializer should read in plain kotlinx.serialization encoder and decoder vocabulary, matching the other route serializers, with no change to how eventId and gameId are written or read.

Today deserialize opens a structure with decoder.a, loops on beginStructure.k until it returns -1, and reads index 0 into eventId and index 1 into gameId with z. It ORs bits 1 and 2 into seen, calls mi4.c and returns null for any other index, and closes with n before building GameLoggerRoute(seen, eventId, gameId). serialize opens with encoder.a, writes both ints with g0, and closes with k0. The logic is fine. The trouble is that om0, ma3 and these one-letter methods hide what is going on.

These calls line up with the public CompositeDecoder and CompositeEncoder API: beginStructure, decodeElementIndex, decodeIntElement, endStructure, encodeIntElement. So I type the locals as CompositeDecoder and CompositeEncoder, import both from kotlinx.serialization.encoding, and call the named methods. I am doing the same in EventSettingsRoute, EventRoute and QuickCreationResult so the serializers stay uniform. I could leave the short names and add comments, but that keeps the opaque types in the signatures and makes every reader translate again.

I have to be careful with argument order. The old g0 took (index, value, descriptor), while encodeIntElement takes (descriptor, index, value). Each call must keep index 0 paired with eventId and index 1 with gameId. The decode side already passes (descriptor, index), so only the names change there. I leave mi4.c alone: its meaning is unclear to me and renaming it is outside this task. The seen bitmask and the constructor's rejection of missing fields stay exactly as they are.

A round-trip test should pin this down. Serialize a GameLoggerRoute with distinct eventId and gameId values, decode it, and check both fields come back unswapped. It should also check that input missing either field is still rejected by the constructor, and that elements arriving in reverse order decode the same. Everything should compile against the real CompositeEncoder and CompositeDecoder types.